In the rejected-leave screen, two small UI glitches need fixing. Opening the search in normal mode leaves the add menu item visible even though it should be hidden while searching. Pressing Cancel in the dialog only hides the dialog instead of closing it. Cancel creates a fresh dialog next time anyway, so the old one should be closed properly.

In the search expand listener's normal-mode branch, I lock the tabs and pager, animate the search toolbar in, and then call addItem.setVisible(false) immediately followed by setVisible(true). The second call undoes the first, so the add item stays on screen during search. The comment even says the item ends visible, which documents the bug rather than the intent. I'll drop the setVisible(true) call and reword the comment to say the search hides the add item. The extras branch already hides it, so both modes will match. The collapse path probably restores visibility, but I still need to check that.

For the Cancel button, dialog.hide() leaves the window attached. Since the next action builds a new dialog, the hidden ones just pile up and can leak the window when the activity goes away. Calling dismiss() is the right fix. A test should pin down two things: the add item is not visible after search expands in normal mode, and the dialog is no longer showing after Cancel.